When I pick a period with no recharges on the recharge record screen, the list shows as empty, but the recharge total keeps the figure from the previously loaded period instead of showing zero. The total should always reflect the period currently picked.

In RechargeRecordModel, the success callback for getRechargeRecord sets queryStatus to "QUERYSTATUSEMPTY" when topuplist is null or has no entries. It only hands rechargeBean to the listener through resultData in the other branch. The screen probably computes the total from resultData, so an empty period leaves the old bean in place and the old sum stays on screen. The fix is to also post rechargeBean as resultData in the empty branch. The view can then sum an empty list and show zero. I could have had the activity reset the total itself on the empty status, but posting the data keeps one path that computes the total. I still need to check that the consumer copes with a null topuplist when it sums.

A test should load the default period and wait until the total is non-zero. It should then pick a period four years back with no recharges, wait for the empty view, and assert that tv_total reads "充值合计：0.00".